The smart gallery screen fails to lay out correctly, and probably crashes, because the photo grid sits inside a vertically scrolling column. The grid should scroll on its own. The delete icon on each thumbnail is also hard to see and should be clearly visible.

The root `Column` in `SmartGalleryScreen` applies `verticalScroll(rememberScrollState())` and also hosts a `LazyVerticalGrid`. A lazy grid nested in a vertically scrolling parent is measured with unbounded max height, which Compose rejects at runtime. Even if it didn't, the lazy grid would lose its laziness and its own scrolling. The grid already scrolls itself, so the outer scroll adds nothing. I'll drop the modifier and keep `fillMaxSize()` and the white background, then remove the two imports that are now unused. Giving the grid a fixed height would silence the error but defeat lazy loading, so I'm not doing that. I still need to check whether any other children of the column rely on page scroll. If they take a lot of height, they may need a weight or a header slot in the grid instead.

In `ImageThumb`, the `DeleteCircleFill` icon is tinted with `ValrazoColors.c_ffffff()`, which is white. It probably disappears against light thumbnails or the white screen background. I'll tint it `Color.Black` so it stands out. A UI test should confirm the screen renders with many items without throwing and that the grid scrolls. A screenshot check should cover the visible delete icon.